On Windows, the command executor ignores failures when it rewinds and reads the device response. A failed seek, a failed read, or a partial read leaves the response buffer silently wrong. The FIRMWARE.BIN path is also built by plain string concatenation, so a root without a trailing separator gives a wrong path. Failures should surface as errors, and the path should resolve correctly for any root.

Right now `readBytes` calls `SetFilePointer` and `ReadFile` on the kernel32 library and throws away both results. If the seek fails, the read starts from the wrong offset. If `ReadFile` returns false, or fills fewer bytes than the buffer holds, the caller gets stale or zeroed bytes and treats them as a valid device response. I'm going to check every step. A non-zero return from `SetFilePointer` is an error here, because seeking to offset 0 from `FILE_BEGIN` should return 0. A false return from `ReadFile` is an error. Both go through the existing `throwErrorMessage` helper, which probably appends the Win32 error code, so the messages end in "error code". A short read has no OS error code, so I throw `JctResourceException` directly with the counts. `readBytes` then has to declare `throws JctResourceException`, and its caller's signature needs a look to make sure it already propagates that exception.

The firmware path uses `root + "FIRMWARE.BIN"`. That only works when the root's string form ends with a separator, as "D:\" does. A root like "D:\dev" would give "D:\devFIRMWARE.BIN". Using the two-argument `File(root, "FIRMWARE.BIN")` inserts the separator when it's needed, and "D:\" still resolves as before. Tests should cover a failed seek, a failed read, and a short read all raising an exception, and a full read filling the buffer. They should also check that both "D:\" and "D:\dev" roots give the right FIRMWARE.BIN path.